The purchase library's payment channel is typed as a pay-client factory, so anything that only needs to look up the client for a channel key must pretend to be a factory. Channels should be a lighter lookup that any object, including a test double, can provide, while existing factories keep working.

Today PayChannelProvider asks the IAP context for its payment channel and holds it in a PayClientFactory local. If it is not null, it forwards getPayClient(channel) to it. The library now describes a payment channel as a simpler abstract type whose only job is getPayClient. That type returns null when no client pays for a key such as "pay_channel_alipay". PayClientFactory becomes a subtype of it. The context's getPaymentChannel probably returns the broader type now, so assigning it to a PayClientFactory local no longer compiles.

I could cast the result back to PayClientFactory, but that would break as soon as the context holds a plain channel, which is the whole point. Instead I widen the local to the channel type. Forwarding only needs getPayClient, and the null check on the provider stays as it is. PayChannelProvider itself still extends PayClientFactory, so it remains a valid channel. Other places that read getPaymentChannel into a factory type still need a look. A test should check that a channel returning no client makes the payment fail rather than crash. It should also check that a successful purchase load replaces what was held, while a failed load keeps it.